The socket connection handler compares and assigns request error codes using bare integers (-1, 3, 4). That makes the offline-handling and error-reporting logic hard to read and easy to break if the code values ever change. A comment even has to explain that -1 means "none" and 4 is "the 401 case." The handler should express these checks in terms of the named error codes already defined for request state elements. Behaviour must stay exactly as it is today.

Right now the reporting block after a request is processed checks three things. It checks whether the manager is offline, the request is not a core service request, the error code equals 3 and the method is not GET. It reports onError for any code other than -1 or 4. It reports onSuccess when the code is -1 and the status is 304. Separately, the success path sets the state's error code to -1 after sending onSuccess. Only the comment tells a reader what those numbers mean, and nothing links them to the interface that owns them.

IRequestStateElement probably exposes NO_ERROR, NETWORK_ERROR and AUTHENTICATION_ERROR. I still need to confirm that their values are exactly -1, 3 and 4. If any one differs, swapping it in would silently change which branch runs: offline queuing, onError, or the 304 onSuccess. I'm using those existing constants rather than adding private ones in this class. A local copy would just duplicate the mapping and could drift.

The edge case worth care is the 401 path. It must keep being excluded from onError here because it's handled after the loop, so AUTHENTICATION_ERROR has to be the same value the later 401 branch uses. I'll also grep the rest of the file for other literal error-code comparisons so the class ends up consistent. A test should pin down three things. A non-GET request offline with a network error still takes the offline branch. An authentication error does not trigger onError at this point. A NO_ERROR state with status 304 still calls onSuccess.